Several magic literals are hard-coded in the playback code: the "video" area type, the default first-cycle pause of 200, the "COUNTDOWN" feature type, the version number and the OS bit string. The same value is scattered across files and can drift. Each value should come from one shared definition, and behaviour should not change.

In PlaylistRecord, the repeated-video check compares container.getType() case-insensitively against the literal "video". When Preference.getInstance().getFirstCyclePauseTime() returns 0, the first-cycle pause falls back to a hard-coded 200, and values below 100 are clamped to 100. Elsewhere the "COUNTDOWN" and "areaCountedFrom" strings sit in several places, and Preference hard-codes 13.26 and "32 Bit". If one copy is edited and the others are not, behaviour splits quietly. I point the video check at Container.AREA_VIDEO and the fallback at Preference.FIRSTCYCLEPAUSETIME_DEFAULT. Owning classes seem a better home than a local constant per file, so Preference and any other code that needs the default read the same source.

The constants must keep the exact current values, "video" and 200, so nothing observable changes. I still need to confirm that those definitions exist with those values. The clamp to 100 stays literal. A test should pin down the defaulting: a configured pause of 0 gives the default, a value below 100 gives 100, and a "VIDEO" container still sets ifVideoArea.